Sharing a saved ringtone from the playback screen does not work for the receiving app. The share intent carries a bare file path as its stream, which other apps cannot open, and on newer Android versions handing out a raw file location can fail outright. Sharing should hand over something the receiver can actually read. Separately, leaving the playback screen keeps the media player alive, and its once-a-second seek bar update can fire against a player that is no longer usable. Playback should stop cleanly when the screen goes away.

The share button in SavePlayActivity builds its stream with Uri.parse(Utils.finalstring), which is just the absolute path dressed up as a Uri. The current test only checks that equality, so it cannot catch that no other app can read that Uri. Its setUp never creates the clip on disk either, so nothing proves the Uri resolves to real bytes. The activity also has no onDestroy, so the MediaPlayer is never released and the seek bar's onEverySecond callback stays queued after the screen is torn down.

For sharing I'm switching the activity to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". That gives a content Uri the receiver can open through its own resolver. Uri.fromFile would be the obvious alternative, but it is still a file Uri and hits the same readability problem. The provider needs a manifest declaration and a paths resource covering the "My Name Ringtone" folder on external storage. Those live outside this test, but the test fails without them. For teardown, onDestroy removes the onEverySecond callback from seekBar1 before releasing mp, so no tick can reach a released player.

The test has to change in several ways. setUp must write real content ("Anna") to the clip file and create its parent folder, so the share test can open the stream through screen.getContentResolver() and compare the bytes. That checks the Uri actually resolves through the provider, not merely that it has some shape. FileProvider has a catch: it caches its path strategy per authority in a static sCache map. Robolectric gives each test a fresh external storage root, so a stale cached root would resolve to a directory from an earlier test. I'll clear that map through ReflectionHelpers in a package-visible static helper, forgetFileProviderRoots, and call it first in setUp. MyRingtoneListTest shares through the same provider, so it calls the helper too and writes real bytes to its file.

For teardown, I keep the ActivityController instead of only the activity, so the seek test can drive the lifecycle. After seeking, it clicks button1, probably to get playback and the per-second tick going. It then runs pause, stop and destroy, and asserts the shadow player is in State.END, meaning release was called. Finally it idles the main looper for 2000 milliseconds. If a pending tick were still queued, it would run against the released player and fail the test.

The setUp now throws Exception because of Files.writeString, and the share test throws it because of openInputStream and readAllBytes. The ShadowMediaPlayer media info is still registered against Utils.finalstring, so creating a real file there does not change how the player sees the data source.